The two static flags in UnloadedSubLevels, `failed` and `noMemory`, don't say what they guard. `failed` could mean anything. `noMemory` sounds like an out-of-memory condition, but it actually records that reading Sable's in-memory holding chunks threw an error. Anyone maintaining the fallback logic has to read the catch blocks to learn what each one means. Both flags should carry names that state which operation failed, so the scan path and the in-memory path are easy to tell apart. Behaviour must not change: each flag is still set once on error and reset only by clear().

UnloadedSubLevels keeps two static booleans that switch off a failing path until clear() is called. `failed` is checked at the top of scan(). When it is set, every level gets Map.of(). The catch for IOException or RuntimeException sets it, so one unreadable file disables scanning everywhere. `noMemory` is checked in inMemory(), which then returns null. It is set when the cast to HoldingChunkMapAccessor throws a ClassCastException or LinkageError, and it is assigned before the warning is logged so the warning appears only once. clear() resets both flags along with SCANS and DELETED.

The fault is in the names, not the logic. `noMemory` reads like a resource shortage, and `failed` doesn't say what failed, even though the class has two separate fallbacks. I'll rename them `scanFailed` and `memoryReadFailed`. These pair with their methods and share a "...Failed" shape. Turning them into an enum or a single state object is a possible alternative, but it would pull the two independent paths together for no gain. The flags are static, private and only touched inside this class, so the rename stays local: the field declarations, both checks, both assignments in the catch blocks, and clear(). The Javadoc and comments describe behaviour rather than field names, so they can stay. Nearby code is getting similar renames for clarity, such as `level` to `current` in SubLevelGroups and `sub_levels` to `subLevelEntries` in SchematicData. This change fits that cleanup.

Nothing should behave differently. A test is still worth having to pin down the contract. After a forced scan failure, scan() returns an empty map until clear(). After a failed accessor cast, inMemory() returns null and the warning is logged only once. After clear(), both paths are tried again.